Appearance lets a profile pick the Classic layout instead of Modern, and the choice is saved, but the main screen ignores it and always draws the Modern side rail. With Classic picked, the main screen should show the sections (Live TV, Movies and the rest, minus any hidden ones) as a row of tabs, where picking a tab opens that section. On Live TV it should also show a second row of group tabs, All followed by the playlist's groups, so viewers can filter channels from the top. Up and Down should move between the rows and into the content.

Right now the shell walks `rail`, skips any item whose key is in `hidden`, and draws each one with `ScreenComponents.sidebarItem`. Its selected state is `item.route.equals(current)` and a click calls `onSection` with the item's route. The section content is drawn after that. Nothing on this path reads the UI style, so a profile whose stored `ui_style` is CLASSIC still gets the sidebar.

I'll read `UiStylePreferenceKt.getLocalUiStyle()` from the composer and branch on it. I'll wrap the branch in its own `X`/`r(false)` group keyed on whether the style is CLASSIC. That keeps the slot table consistent if the style changes while the screen is composed. The Modern branch keeps the same loop, so that layout is unchanged. The Classic branch goes into a separate `classicShell` helper so the main shell stays readable.

I won't build new row widgets. The project already has `ChannelRowContent`, whose route tabs take a list of (route, title) pairs, a selected route, focus requesters, colours and an `onTab` callback. It also has `LazyRowContent`, whose tabs take names with a selected value, a pick callback, a back step and a Down action. Both are laid out in a `b0.m_2.c` lazy row. The route tabs work on `sectionRoute(...)` of each item's route, so `onTab` has to map the picked route back to the matching rail item and call `onSection` with that item's real route. Hidden items are filtered the same way as in the sidebar.

The groups row only appears when `current` is "Guide", and it sits in its own composer group. Its names are a leading null for All, then `groups`. Picking a tab writes the group into `shell[14]`. Down sets `shell[0]` to `ContentState.CONTENT` so focus moves into the panel. Because the sections row is always visible, the groups row doesn't need a Back item; Up from it should land on the sections row. To get focus back onto the groups row while Live TV's panel holds it, I'll run a `CounterUpdateCoroutine` effect keyed on `shell[0]` and `shell[1]`. Each row needs one focus requester per tab. I'll remember the list in a composer slot and rebuild it only when the tab count changes, for example when groups load or a section gets hidden. Otherwise the requesters would be recreated on every recomposition and lose their nodes. The `requesters` helper reads its slot at a fixed position, so the calls have to stay in the same order.

A tab pick only does anything if the route tab's select callback forwards its route. `ChannelRowCallback.invoke` currently throws for every kind. Kind 1, the select callback, has to call `onSelect` with its route. What the focus callback (kind 0) should do is still unclear, so I'll leave it throwing. The `colors` fields (`a`, `s`, `q`) are passed positionally, the way the existing callers probably do; that still needs a check against those callers.

The test should go through Appearance, switch "Modern Layout" to Classic, and wait until `profile_appearance.ui_style` reads CLASSIC. Then it restarts and asserts two `LazyRow` nodes: the first holds "Guide", the second holds "All", "News" and "Sports". Clicking "Movies" in the first row should then show Movies' "Comedy" with only one row left. "Favourites" should be absent, which shows the groups row went away with Live TV.